Every Robolectric activity test, such as CourseHomeActivityTest, starts and stops its own fake FosterServer with the same field, @Before and @After lines. This copied boilerplate should live in one shared place, so each test keeps only its own setup (signing in, opening screens) and server lifecycle handling stays consistent.

Right now CourseHomeActivityTest holds a private FosterServer field. Its @Before calls TestSupport.startServer() and then signs in a child with TestSupport.signInChild. Its @After calls TestSupport.stopServer. Feedback, ChildFriend, ChildFriendList, CoursePk, Message, ReceivingAddress and ParentPrizeList tests repeat the same pattern. I plan to move that lifecycle into a base class, ServerTest, in com.zensaren.foster. It exposes a `server` field to subclasses, starts it before each test and stops it afterwards. I prefer a base class to a JUnit rule here because the tests already use `server` as a plain field, so no call sites change.

The key ordering point is that JUnit runs a superclass @Before ahead of a subclass @Before. So when the subclass setUp calls signInChild(server, …), the server is already running. Tests whose only setup was starting the server drop their @Before entirely. The base class's teardown should still stop the server when a test fails. I'll run the existing suites to confirm they pass unchanged.